Pressing the soft keyboard's Go key in the password field of the login screen does nothing, and the same holds for the editor actions in the back-statistics screen. Users should be able to log in straight from the keyboard instead of reaching for the login button.

The editor action listeners in LoginActivity and BackStatisticsActivity only act when a KeyEvent is present and its action is ACTION_DOWN. Soft keyboard IME actions such as IME_ACTION_GO or IME_ACTION_NEXT are delivered with a null event, so the listeners quietly fall through. Only a hardware Enter key ever triggers them. The fix is to treat a null event as a valid trigger and keep the ACTION_DOWN check for real key events. That way hardware Enter still fires once and not also on key-up. The actionId checks stay as they are. I'm not rewriting the listeners to switch on actionId alone, because the existing structure already handles hardware keys correctly.

The test in LoginActivityTest should fill in the user name and password, fire onEditorAction with IME_ACTION_GO on the password field, and wait until the activity is finishing. That pins down that doLogin runs when no key event is supplied. The username field's NEXT action, which moves focus to the password field, gets the same condition change, though the test doesn't cover it.